Day-difference calculations are spread across several helpers: a TimeUtils object, a WorkDatabaseUtils method, a top-level daysBetween extension, and obscure SharedHelpers2 methods. Callers cannot tell whether these helpers agree. The splash force-upgrade check should use the same shared date helper as the rest of the app, so that day counting is consistent and there is one place to maintain it.

Right now GetSplashScenarioUseCase calls TimeUtils.daysBetween on Date(upgradeCheckStore.lastCheckTime) and today. It forces an upgrade only when dynamicConfig.meta.doForceUpgrade is set and the result is strictly greater than 30, so exactly 30 days does not trigger it. Other callers do the same kind of work through WorkDatabaseUtils, a daysBetween extension, or SharedHelpers2.t. I am moving all of them onto DateUtils. I keep the argument order the same in each call; in the splash call that is last check first, today second. That keeps the sign and the 30-day bound as they are, so only the helper behind the call changes.

The import of TimeUtils goes away and an import of DateUtils comes in. Whether TimeUtils has any callers left, and whether DateUtils.daysBetween counts days the same way (truncation, time zone), still needs a check. A test should cover 30 days (no upgrade), 31 days (upgrade), and doForceUpgrade being false.